The VIP purchase screen's helper listeners and runnables do not work against the activity as it stands. They call static, activity-first forms of the screen's handlers, such as the price retry, the pay flow, the toasts, and the back and agreement clicks. The activity keeps those handlers as private instance methods, and two of the names called, the buy-click and the remote-buy cancel, are not among them. The helpers should invoke the real handlers directly, so that price loading, the buy and confirm dialogs, and the error toasts behave as the activity defines them. The user profile screen needs the same treatment.

Right now VipPurchaseActivity keeps every handler private. That covers the price retry loop (startVipPriceAttempt, scheduleNextVipPriceAttempt, fetchVipPrice, handleVipPriceAuthError, applyVipPriceText), the click handlers (onBackClicked, onAgreementClicked, openAuthFromStart, onSaveDemoPurchaseClicked, onRemoteBuyClicked), the confirm-dialog callbacks, runRemoteBuyFlow, the two button-refresh methods, and the toast helpers. Several small classes sit around it: VipPurchaseRunnable, VipPurchaseClickListener, VipPurchaseButtonRunnable, VipPurchaseDataRunnable, VipPurchaseStringRunnable, VipPurchaseButtonClickListener and VipPurchaseDialogClickListener. Each switches on a kind value and calls things like VipPurchaseActivity.fetchVipPrice(activity) or VipPurchaseActivity.showPayFailedToast(activity, text). Those static, activity-first forms probably do not exist on the activity, and the private instance methods cannot be reached from another class anyway. So the dispatch layer is cut off from the code it is meant to drive.

The cleanest fix is to drop the private modifier on exactly the methods these helpers call, leaving them package-private. Then each helper calls activity.method(...) with the remaining arguments. I could keep the methods private and add static bridge methods with the activity as the first parameter, since that is the shape the call sites already assume. That would double every entry point just to forward a call. Making the methods public is wider than needed, because the helpers probably share the activity's package. Folding the helpers back into lambdas inside the activity would also work, but it restructures far more than this fix requires. Package-private keeps the methods invisible outside the package and makes each call site a plain instance call.

Two call sites need more than a mechanical rewrite. VipPurchaseButtonClickListener's buy branch calls an onBuyButtonClicked that the activity does not declare. The buy handler that actually exists is onRemoteBuyClicked(Button), so that branch becomes activity.onRemoteBuyClicked(button), and the view argument is no longer passed. VipPurchaseDialogClickListener's default branch names onRemoteBuyCancelClicked, which also does not exist. The two dialog callbacks the activity does have are onRemoteBuyConfirmCancel and onRemoteBuyConfirmContinue. Since kind 0 already goes to the cancel callback, the other kind has to be the continue path, which calls startRemoteBuyFlow. The comment in that listener still describes the default as the cancel button, so I should correct it while I am there.

Widening visibility changes no behaviour inside the methods. The isFinishing guards stay where they are in handleVipPriceAuthError, applyVipPriceText, onRemoteBuyConfirmCancel and onBuyDialogDismissed. applyVipPriceText still marks the price as loaded before stopping the loop, so a retry that is already queued returns early in startVipPriceAttempt. The default in VipPurchaseRunnable still falls through to showOrderEmptyNotice, and the default in VipPurchaseStringRunnable still treats the text as the price. UserProfileActivity has helper classes with the same shape. Its handlers need the same loosening: onBackClickInner, showBindOrChangePhoneDialog, requestPhoneVerifyCode, showBindPhoneDialog, onGetSmsCodeClick, handleBindPhoneResult, showChangePasswordDialog and handleChangePasswordResult. Its listener classes and any remaining private handlers still need a look to confirm they match.

A test should pin down the dispatch table for each helper: every kind reaches the intended method with the right arguments. For VipPurchaseRunnable, kinds 0 through 6 map to their explicit methods and any other value shows the order-empty notice. For the dialog listener, kind 0 rebinds the button unless the activity is finishing, and the other kind starts the remote buy flow.

Around that, the retry schedule should be checked too. Successive waits should be 2000, 3200, 5120, 8192 and then 10000 ms. The loop should stop on an auth error or a valid price. A scheduled attempt after applyVipPriceText should return early. For the buy click, the checks should run in order: already owned, then login, then a payment in progress, and each one should stop before the confirm dialog opens.